On the smart assistant menu's two-column cards, the "new" and "VIP" badges misbehave when a card's title is long, especially on narrow phones. A badge can wrap onto a second line, slide past the card's padded content edge, or sit on top of the title or subtitle text, so both the badge and the text become hard to read. The badge should always stay on a single line, stay inside the card's padded content area, and never cover the title or subtitle, however long the title is. This outcome needs a regression test.

The test class already covers the menu adapters: sign-in, a host activity, lists built from `tile(...)` beans, and helpers such as `shown`, `tap` and `next`. What it lacks is any check on geometry. A card in `SmartAssistantTwoAdapter` shows a title, a subtitle and an `iv_new` or `iv_vip` badge inside `R.id.linearlayout`. With a long title, the title probably takes all the width it can and pushes the badge into wrapping, past the padding, or over the text. This happens in layout, not in logic, so the checks have to measure where views land on screen.

I want the real conditions under which it breaks. So I pin the device with `@Config(qualifiers = "w360dp-h640dp")`, use a `GridLayoutManager` with two columns as the real screen does, and make it as tight as it gets: each title is a phrase repeated twenty times, and each card gets a realistic subtitle. Function ids 10005 and 10004 are probably what give the first card the new badge and the second the VIP badge, so one test covers both badge types. Badge visibility may settle after a short async step, so I idle and then `waitFor` the new badge to be `VISIBLE` before measuring anything.

The test needs a small helper, `onScreen`, that turns `getLocationInWindow` plus width and height into a `Rect`. For each card it asserts four things. The badge `TextView` has a line count of exactly 1. The badge rect lies inside the `linearlayout` rect after insetting it horizontally by that view's left padding. The badge does not intersect `tv_title`, and it does not intersect `tv_sub_title`. The inset uses only the left padding on both sides, which assumes symmetric horizontal padding, and that still needs a look against the item layout. Checking only that the badge is visible would miss all three failure modes.

I first write the test against the current item layout to see which assertions fail. The fix itself probably belongs in the card's layout resource, for example letting the title shrink or ellipsize while the badge keeps its own width. The adapter code may not need to change. If `getLineCount` is zero before layout under Robolectric, that would make the single-line check meaningless, so I should confirm the views are laid out by the time I measure.